The Metamap view bindings take their layout IDs from `resources.LayoutIds`. Every other resource reference they use lives under `app.resources`, such as `ViewIds`. The layout IDs should come from a Metamap-specific class in the `app.resources` package, so that resource references are consistent across the SDK's bindings.

This binding, MetamapItemPhoneCodeBinding, inflates its single-TextView layout through `LayoutIds.metamap_item_phone_code` from the top-level `resources` package. Many sibling bindings already import `app.resources.ViewIds`, so layout IDs are the odd one out. The layout constants now belong in `app.resources.MetamapLayoutIds`. I switch the import and qualify the inflate call with the new class. The rest of inflate stays as it is: the call still passes `parent` with attach set to false, and it adds the view to the parent only when `attachToParent` is true.

I could re-export the old class or leave a forwarding alias, but that would keep two sources of truth. A straight rename across every Metamap binding is cleaner. Besides this one, that covers PorType, PdfDocument, Language, Document, RequiredDocuments, the dialogs and the fragments, and probably other files too. I still need to confirm that `MetamapLayoutIds` defines `metamap_item_phone_code` with the same value. A test should inflate the binding and check that the root is the phone-code TextView.